Starting a match can take over a reset journal that is still pending for a different arena. The reset would then write another arena's remembered blocks into this arena's dimension. While another arena's journal or entity baseline is outstanding, a new match should be refused, and the pending journal should stay tied to its own arena.

Before scanning the border chunks, the reset-start path in ArenaService reads DuelSavedData and the arena's border diameter. It never checks whether the saved journal or entity baseline was recorded for some other arena. So beginReset can adopt positions recorded in the suburbs or team dimension and replay them into the arena being started. I'll look up the arena that owns any pending reset with pendingResetArena. If it differs from the requested arena, and there really is something pending (a non-empty journal or a captured entity baseline), I'll throw an IllegalStateException that names that arena. I'm not clearing or reassigning the stale journal, because that would lose the other arena's restore data.

The same-arena case and the case with nothing pending are left alone. In the AdminTest test I remember a block at (2, 64, 2) and mark the feature data's JournalArena as "team". Then I check that "/duel confirm B" does not print "Duel started." and that JournalArena is still "team", which shows the ownership was not taken over.